Screens that need the signed-in user's id get it through an accessor named `getUserId_2`. The name does not say what it returns or how it differs from any other user-id lookup, so each reader has to go and check. Wishlist add and remove, product lists, search, product details, cart and review screens all rely on it, in both Java and Kotlin. The accessor should have a name that says it returns the logged-in user's id. Requests and analytics must behave exactly as they do now.

In this category list screen the accessor feeds four places. It sets the customer id on the `WishListRequest` for adding and for removing, and both of those sit inside an `isLoggedIn()` check. It supplies the `USER_ID` entry in the product-list analytics bundle that goes to the Facebook logger and to Firebase. In `callMoreProductListApi` it gives the user id, with guests sending "0". None of this logic is wrong. The only problem is the name `getUserId_2`. The "_2" suffix hints that there is another variant, but it is unclear what sets this one apart.

I'm going to rename it to `getLoggedInUserId` and update every caller to the new name. I'm not adding an alias next to the old name. An alias would leave two names for one value, which is the same confusion I'm trying to remove. The definition probably lives in a shared base activity. It has to be renamed there too, and I still need to search the whole project for leftover `getUserId_2` references, Kotlin ones included. Callers include `RateAndReviewExtendedActivity`, `SearchActivity`, `HomePageActivity`, `ProductDetailsActivity`, `MyFavouriteActivity`, `ProductCartActivity` and probably more. In this file every call site keeps its surrounding guard as it is, including the "0" fallback for guests.

The change should not alter behaviour, so the tests should pin down what is sent today. A logged-out user loading more products sends "0". A logged-in user sends their id in the product-list request and in the wishlist request's customer id. The analytics bundle still carries that id under `USER_ID`. Elsewhere, the numeric parsing of the id for analytics stays inside its existing try blocks, so a non-numeric id still gets caught there.